The helper in DashboardActivity that opens a schedule in the browser takes a single-letter parameter `i`. A reader cannot tell that 0 means this week and any other value means next week. I want the parameter named for what it represents, with behavior unchanged, so the tile handlers read clearly.

seeShiftInBrowser takes an int called i. When it equals 0 the method reads mDashboardInfo.getThisWeekSchedule(), and for any other value it reads getNextWeekSchedule(). It then parses the result as a Uri and starts an ACTION_VIEW intent. Nothing about the name i says that it picks a week, so a caller has to open the method to know what to pass. I am renaming it weekIndex. I am not changing it to a boolean or an enum, even though a two-way choice suggests one. That would change the signature and every call site, and I want this kept to a rename with no change in behavior.

Because the parameter is local to the method, the rename touches only the declaration and the one comparison. Callers pass values by position, so they need no change. The condition stays weekIndex==0, so non-zero values still fall through to next week, exactly as before. The existing comment about empty URLs stays. A test, if one exists, should confirm that 0 opens this week's URL and 1 opens next week's.